The queue row builder's fields and constructor parameters are named in ways that do not match what they do. The value that marks the currently playing row is called a playlist id, though it is compared against each track's queue item id. The two callbacks and the row-level state are labelled as click, remove and swipe handlers in positions where they do other jobs. Anyone reading or wiring this class has to trace every use to learn what each argument really is. The names and the class comment should describe each value's real role, with no change in behaviour.

QueueItemContent takes seven values, stores them in public final fields, and uses them when it builds the row for tracks.get(index). The String in the second slot is compared with trackDto.getQueueItemId() to decide whether the row is the one now playing, yet it is called playlistId, and the local flag is isPlaylistItem. The callback in the third slot is called onTrackClick, but it is only captured through k0.a0_2.v into the second remembered-updated state next to the track. That state is probably what the swipe-dismiss path calls, so this slot is most likely the remove handler. The callback in the sixth slot is called onRemove, yet it goes to SwipeableTrackContent as the handler for the row itself, which looks like selection. The state in the seventh slot is called onSwipe, but it is a k0.e1_2 state that SwipeableTrackContent also receives, so it looks like shared row state, not a handler. The k0.i1_2 in the fifth slot, called sliderState, feeds the remembered k0.b1_2 used in the graphics layer, so it is better read as a drag offset.

The fix is to rename, not to rewire. Each slot keeps its position, its type and the place where it is used. Only the name says what the value is. The second slot becomes the current queue item id and the flag becomes isCurrent. The third slot becomes the remove callback. The fifth becomes the drag offset, the sixth the select callback, and the seventh the rows state. The class comment should stop talking about a "playlist id" and speak of the current item id.

I could instead keep the field names and move the arguments around at the call site so they match the old labels. That would change which object reaches which use, and so it would change behaviour, which is exactly what this task rules out. Renaming in place keeps every caller's argument order valid.

The risky part is that the slots share types. There are two e8.c_2 callbacks, in the third and sixth slots, and two k0.e1_2 states, in the fourth and seventh. If I mix them up while renaming, the compiler will not complain, and a swipe could then fire selection, or a tap could remove a track. I will check each use against its slot by position. The remembered-updated callback must still read the third slot. SwipeableTrackContent must still get the sixth and seventh slots in its third and last argument places. The remembered k0.b1_2 must still wrap the fifth slot. selectedIdState does not move.

The constructor's type signature stays List, String, c_2, e1_2, i1_2, c_2, e1_2, so callers should compile unchanged. The fields are public, though, so any code that reads them by name elsewhere in the project still needs a look. The call site is also worth a glance, to confirm that what it passes in each slot matches the new names.

A test should show that behaviour is untouched. It should check that a row whose queue item id equals the second argument is marked current, that dismissing a row calls the third argument, that selecting a row calls the sixth argument, and that the fifth argument drives the row's layer offset.